Pages rendered through the Script tag load jQuery, jQuery UI, the Czech datepicker localisation and the app scripts, but not the shared helper script with default functions. Scripts that depend on those helpers fail or must include it themselves. Every page should get it automatically.

The Script tag, a BaseBodyTag, prints a fixed run of script elements: the jQuery files, jquery-ui.min.js, the Czech datepicker file, then main.js, table-hover.js, tool-tip.js and others. The shared helper file ./js/default-function.js is not in that run, so pages that rely on its functions only work if they pull it in themselves. The fix is one more out.print of a script element, in the same tab-indented form with \r\n, using the same relative ./js/ path as the others.

Order is what matters. The helpers probably get called by main.js and the scripts after it, and they may use jQuery, so the new tag goes after the jQuery UI and datepicker lines and before main.js. I still need to check that default-function.js exists under js/ and that no page already includes it, or it would load twice. A test should render the tag and check that the default-function.js script element sits between the datepicker entry and main.js.